Operator messages sent as XML with blanks or line breaks between their elements do not come out right in the conversation. This affects links, offers, cards, files and quick replies, and automatic messages whose participant carries no jid. There is a second problem. When a room becomes semi-anonymous, another participant's subscribe and unsubscribe events arrive without a jid, and the visitor's session should not react to them. Each payload should render in its usual view with its usual texts, and the visitor's conversation should keep receiving operator messages without reloading its history.

Today the tests in this class send each event payload as tightly packed XML, with no whitespace between elements. Real servers and operator tools often pretty-print or space their stanzas, so that case is not covered. My guess is that the payload parsing walks child nodes by position, or takes the first child, and so picks up a whitespace text node where it expects an element. The result would be a missing name, url or choice, or a fallback to a generic row. The parsing code for each event kind still needs a look to confirm where this happens and to make it skip non-element nodes.

The automatic-message case is related. A participant element with no jid attribute is legal. If the code reads the jid and treats its absence as an error, or uses it to decide who sent the message, the system message could be dropped. It should still appear as a SystemMessageViewHolder row with its body. That is why the test puts that payload in with the spaced ones.

The subscription case is different. In a room switched to anonymous via change_room_option, mucsub subscriber events for someone else carry no jid. The present handling probably matches a subscribe or unsubscribe against the visitor on weak grounds, or treats a missing jid as "us". An unsubscribe could then be taken for the visitor's own, ending the session or triggering a history reload. The handler should ignore a subscriber event it cannot attribute to the visitor, rather than try to guess. I prefer that to inferring identity from the nick, because nicks are not unique and anonymity is exactly when they are all we get.

For the tests, I put every spaced payload through the existing show helper. Each call names the expected view holder and the texts that must appear, so a whitespace regression shows up as a wrong holder or a missing string. The card payload nests image, actions and action elements, each with its own namespace. That covers the deepest structure the parser has to walk. The quick-replies payload checks that both choices survive when blanks sit between them.

For the subscription test, I read the conversation id from Servers.state() and build the room jid. I make the room anonymous, then subscribe and unsubscribe "other@chat-service.example" through the ejabberd admin API. Then I send an operator message through the control endpoint. The test asserts two things. First, "Still here" reaches the last row, which shows the session is alive. Second, the number of visitorMessages requests recorded by the server is the same before and after. That second check is what catches a hidden reload or re-login, which a plain check for the visible message would miss.

There is one edge case to watch. The subscribe call asks for the messages and subscribers nodes, so the visitor's client should really see the subscriber events. Without that, the test would pass trivially. I also keep the request count based on splitting the requests JSON text. It is crude, but it matches how other tests read server state.